The request parameter maps in the account-lookup presenter are declared as Map<String, Object>, which does not line up with what the API service calls expect. The map types should match the service signatures, so the calls type-check cleanly without unchecked conversions.

Both queryAccounts and submitAccountInfo in FindCustomerAcctByIdPresenter build a Map<String, Object> before calling ManagerApiService. queryAccounts passes it to getQualificationTypes empty. Every value submitAccountInfo puts in is already a String, and customerType is converted with String.valueOf. The Object value type gains nothing and probably clashes with the service methods, which I expect take Map<String, String>. I still need to confirm those signatures. Narrowing the declaration to Map<String, String> is simpler than widening the service or casting at the call. The behaviour stays the same, including the empty map in queryAccounts.

This belongs to a sweep across presenters that lines each map up with its own endpoint. Some move to String, some to Object, raw HashMaps gain type parameters, and raw Observable return types get their response type. The check that matters is that everything compiles without unchecked warnings. A request test for submitAccountInfo should confirm customerType still goes out as its string form.